When a remote document is open in WPS and a "file saved" broadcast arrives, the app uploads whatever path the broadcast names back over the remote file. Any app can send these broadcasts. A file saved elsewhere on the phone can therefore overwrite the remote document. Only the local copy the app opened should ever go back up.

Right now wpsCloseReceiver only checks that curFileNode is a non-local file of a WPS-supported type and that filePath is non-empty. It then takes the file name and curFileNode.getFileDevPath() and sends the file back to the device. filePath comes from the save broadcast's SavePath extra, and anyone can send that. So any file on the phone can be pushed over the remote document. The fix is to also require that filePath lies inside AppPathInfo.getOpenFileSavePath(), which is the folder where opened copies are written.

Before comparing, I normalize the path through new File(filePath).toURI().normalize().getPath(). That stops a path like "../" from escaping the folder. The containment check goes in UtilTools.isPathInFolder so it can be reused. It still needs a look to make sure it compares on a directory boundary rather than a plain string prefix. When the check fails, the block is skipped and nothing is uploaded.

The test should first send a save-and-close broadcast for a file elsewhere on the phone and assert that the remote report still reads "first draft". It should then do a real save of the opened copy and confirm that it still uploads.